Several fragments and views in the app use local variable names that are misleading or break Java naming conventions. In MainFragment the search bar background is called `search_bg`, which is snake_case. The tab title built in `getTitleView` is called `simplePagerTitleView`, although it is a `CircularTabTitleView`. Similar leftovers exist in other fragments and custom views. The names make the code harder to read and suggest types that are not there. These locals should get clear, conventional camelCase names that say what each one holds. Runtime behaviour must not change at all.

In MainFragment's `initView`, a `GradientDrawable` named `search_bg` is built. It gets a white colour and a corner radius of `barHeight`, then becomes the background of `mSearchBar`. The snake_case name does not match the camelCase used everywhere else in the class, such as `statusBarHeight`, `selectedBg` and `normalBg`. In the indicator adapter's `getTitleView`, the local holding a new `CircularTabTitleView` is called `simplePagerTitleView`. That name describes a different class, so a reader could wrongly assume a plain `SimplePagerTitleView` is in use.

I plan to rename `search_bg` to `searchBg` and `simplePagerTitleView` to `titleView`. The name `titleView` says what the object is for without tying it to a concrete type. It fits next to `selectedBg` and `normalBg` in the same method. I could have named it after the class, `circularTabTitleView`, but that is long and would go stale if the type changes. I would rather use the same short role name in every adapter, since TjFragment and NineFragment have the same pattern with `TabTitleView` and `SimplePagerTitleView`.

This is purely a rename, so nothing else in the method changes. The colours, the 14 sp sizes, the bold selected style, the text from `categoryNames`, and the click handler that calls `mViewPager.setCurrentItem(index)` all stay as they are. The corner radius of `(int) (screenWidth * 0.96) / 6 / 2` and the width of `(int) (screenWidth * 0.96) / 6` also stay. Every use of each variable has to be renamed, including the `setOnClickListener` call that registers the lambda and the return statement. A missed reference would fail to compile rather than misbehave, which makes the change easy to check. Both variables are method-local, so nothing outside the method can refer to them.

The same cleanup goes into the sibling files in one pass. TjFragment gets `titleView`, `data` and `adSwitch`. NineFragment gets `padding`, `backParams` and `titleView`. CenterTopTextImageView gets `tagBackground`, `options`, `leftParams` and `rightParams`. No new test is needed because behaviour is identical. A successful build, plus a quick look at the search bar shape and the tab layout, is enough to confirm it.